On the feedback screen, the two length-limited input fields misbehave once they are near their limit. Replacing selected text, or pasting over a selection, is refused even when the result would fit. The GB18030 byte-limited field (about 10 Chinese characters or 20 digits) also mangles deletions. Both fields should judge the text as it would be after the edit and delete text normally.

Both InputFilter implementations in FeedbackActivity judge the edit wrongly. The 72-character filter adds source's length to the full length of dest. It never subtracts the span dstart..dend that is being replaced, so a replacement over a selection is counted twice and rejected with "" even when the result would be shorter. The GB18030 filter has the same flaw in bytes: it adds the byte count of all of dest to that of source. Its deletion branch is worse. When source is empty and the range is non-empty, it returns dest.subSequence(dstart, dend-1). That re-inserts all but the last character of the range, so deleting a selection only removes one character.

The fix is to compute the resulting size, not the sum. For the character filter that means oldCount minus (dend - dstart) plus the source length. For the byte filter it means subtracting the GB18030 byte length of dest.subSequence(dstart, dend). Measuring the replaced span in bytes, not using dend - dstart, matters because Chinese characters take two bytes. For deletion I return an empty subsequence so the framework removes the whole range. I keep the thresholds 72 and 20 and the existing rejection behaviour.

Tests should cover:
- replacing a selection in a field already at its limit with text of equal or smaller size is accepted;
- inserting past the limit is still rejected;
- deleting a multi-character selection removes all of it;
- a mixed Chinese/ASCII replacement is counted correctly in bytes.